The withdraw-history list still extends the in-house `QuickAdapter` and `QuickViewHolder` from `com.bralevex.library.log.adapter`. The module's other list adapters now use the standard `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. This one should do the same so the module has a single adapter library, and rows should look and behave exactly as they do today.

Right now `WithdrawListAdapter` extends `QuickAdapter<WithdrawListResponse.WithdrawListItem, QuickViewHolder>` and overrides `convert(QuickViewHolder, item)`. The body only uses `helper.itemView`, and the date is formatted with the adapter's own `SimpleDateFormat` and `Calendar`. The photo, bill-filter and tools adapters are moving to `BaseQuickAdapter` and `BaseViewHolder`, so this Java class is now the outlier. It is a plain swap: change the two imports, the superclass and its type arguments and the `convert` parameter type. The constructor and the date fallback (a missing or unparsable time shows the current time) stay as they are.

I am not wrapping the old types or aliasing imports the way the Kotlin files do. Java has no import aliases, so using the real names is clearest. `BaseViewHolder` also exposes `itemView`, so the body compiles unchanged. I still need to check the constructor call to `super` and any item-click wiring against the new base class's signatures. A test should bind a row with a valid time, one with an unparsable time and one with a missing time, and confirm the same rendering as before.